The embed player screen is being put together and has to pass its play-stream callback into the animated sniffer content. Today that callback parameter is typed loosely, so the standard Kotlin three-argument lambda the player uses cannot be passed in cleanly. Playing a sniffed stream should reach that callback.

AnimatedSnifferContent stores an onPlayAction callback and takes it as the sixth constructor argument. Both use the bare name Function3, which resolves through the file's imports. The same bare name also appears in the class's own `implements Function3`. It is unclear whether that name is the kotlin.jvm.functions type. The embed player statics, which now import kotlin.jvm.functions.Function3, need to hand over an ordinary Kotlin lambda. SnifferPanelContent has the same field and constructor shape and needs the same fix, so the two stay consistent.

I could swap the import. That would also change what the class itself implements, and I don't want to touch its supertype. Instead I fully qualify only the onPlayAction field and the constructor parameter as kotlin.jvm.functions.Function3, and leave everything else alone. I still need to check that the body calls onPlayAction through invoke with three arguments, so the call compiles against the qualified type. A test should build the content with a Kotlin lambda, trigger play, and assert the lambda runs once with the expected arguments.